After the project list is pulled to refresh, the row the user picked before the refresh cannot be picked again: tapping it does not show its check mark. A refreshed list should start with nothing picked, so that any row, including the same one, can be picked normally.

ProjectListAdapter keeps the picked row in selectedPos, which starts at -1 and is updated by the row click handling. When the activity refreshes, it hands the adapter a fresh list, probably through setNewData, but selectedPos keeps the old index. The click logic probably compares the tapped position against selectedPos and treats a match as already picked, so tapping the same index in the new list does not show iv_check. The stored index describes the old list and has no meaning for the new one.

The cleanest fix is to override setNewData in the adapter, set selectedPos back to -1, and then call super. Resetting it inside the activity's refresh callback would also work, but then every caller that replaces the data would have to remember it. A test should pick row 1, trigger the SwipeRefreshLayout listener, wait until the adapter holds a different list, tap row 1 again, and check that its iv_check is VISIBLE.